The party room tests check that the owner can mute a seated guest from her seat card. They do not check the remove action on the same card, so a broken "remove from seat" flow could slip through unnoticed. The wanted outcome is a test showing that the owner can mute and then remove a seated guest, and that after the removal the seat is actually free in the room's data.

Right now seatCard_ownerMutesASeatedGuest seats a guest with roomWithSeatedGuest. It taps profileMuteTxt on the owner's seat card for position 1, waits until party-room/<owner id>/SettingData/Seat2/isAdminMute is true in firebase, and asserts that value. Nothing covers profileRemoveTxt on that card. I would rather extend this test than write a separate one, because both actions start from the same seated-guest state and follow naturally as one owner flow. So I rename the test to seatCard_ownerMutesAndRemovesASeatedGuest and update its doc comment to match.

To check two fields, I set the seat path to the Seat2 node prefix and append isAdminMute or user_id to it. After the mute is confirmed I call settle(60) before the second tap. The mute write probably re-renders the seat card, and tapping during that could land on a stale view. After the tap on profileRemoveTxt, I wait until the seat's user_id is null and then assert null. That pins down that removal frees the seat, and it means assertNull has to be available in the test class. Whether removal also clears isAdminMute is left unchecked, since I have not confirmed what the app does there.